The video cache configuration class is named AppConfig2, which says nothing about what it holds: the cache directory and the maximum cache size for video. Readers of ConfigHolder and ProxyCacheManager cannot tell its purpose. Rename it to a name that says it is video cache configuration.

ConfigHolder lazily builds a single config on the first getInstance call. It uses the context of that first call and ignores later ones. The config comes from the Builder with a cache size of 512L * 1024 * 1024 bytes, and the class's build() places the directory under the context cache dir in "video-cache". The only problem is the name: AppConfig2 suggests a general app config, or a second version of one, when the class only holds cache location and size. I am renaming the class to VideoCacheConfig rather than adding a wrapper or alias, because nothing about its behaviour needs to change.

The rename touches the field, the return types of getInstance and buildInstance, and the Builder reference in ConfigHolder. It also touches the field and constructor in ProxyCacheManager and the class, constructor and build() in the class's own file. Any other references still need a search. The lazy init, the 512L * 1024 * 1024 size and the "video-cache" directory stay as they are. A test should check that getInstance returns the same instance across calls and carries that size.